The Hessian calls in AppServiceClient always go to the hard-coded service URL. The Retrofit APIs can be redirected to another server, but these calls cannot. They should follow the same server selection, so that switching servers (for example to a test backend) covers every request the app makes.

Both methods in AppServiceClient build a local IAppService proxy with hpf.create(IAppService.class, serviceUrl), so the Hessian endpoint is fixed to serviceUrl. The Retrofit side gets redirection from ServerAddress.interceptor(), which BaseApi adds to its okhttp client. HessianProxyFactory does not go through that okhttp client, so the interceptor never sees these requests. The redirect has to happen to the URL itself, before the proxy is built. I wrap serviceUrl in ServerAddress.of(...) at both create sites. That function probably maps a URL onto the currently chosen server and otherwise returns it unchanged. I still need to confirm that.

I prefer this over giving Hessian a custom connection factory, because that would mean plumbing okhttp into Hessian for one class. The proxy is a local variable built inside each method, so it probably picks up a server switch on the next call. I should check whether anything caches the service. The existing MalformedURLException handling stays, and a malformed rewritten URL would land there too. A test should check that with no override the proxy URL equals serviceUrl. With an override set, the path should be kept and the host replaced. Any other hpf.create call sites elsewhere still need a look.